The zero-argument dispatch in the terms screen's frame routes selectors 17 to 69 to static methods with numbered names like lambda28 or lambda37. Nothing says which component, property or check-box test each one belongs to. The mapping of selectors 45 to 54 is especially confusing: their order does not follow the declaration order, and the comment describing them lists opaque numbered names. Please give these targets names that say what they do, such as which widget, which setup step and which check-box condition, so the dispatch can be read and checked. Selector numbers and behaviour must stay the same.

Right now terms$frame.apply0 switches on method.selector. Case 17 calls terms.lambda2 and case 19 calls terms.lambda3. Cases 21 to 44 call lambda4 through lambda27, and cases 56 to 69 call lambda38 through lambda51. Case 18 runs $main.$define, case 20 runs terms$Initialize and case 55 runs next_screen$Click; those three are already readable. The class comment explains the layout by selector range. Cases 21 to 44 are the components' property thunks, REPL twin first and compiled second, and 56 to 69 are the spacers, the web view and the clocks. Still, nothing at a given case says which component it handles, so checking any one line means opening terms and reading the lambda body.

Cases 45 to 54 are the worst. They call lambda28, 30, 32, 34, 36, 37, 35, 33, 31 and 29 in that order. The inline comment lists lambda$Fn27, 29, 31, 33, 35, 36, 34, 32, 30 and 28 and says they are the tests of CheckBox1 to 6 plus the nested "and" of the ones after the first. To read that you have to line up two differently offset numbering schemes. The names carry no meaning, so any mistake in this block would not be visible.

I will keep every selector number and rename only the targets. The selectors probably have to match the order in which the constructor creates the ModuleMethods. Renumbering them to follow declaration order would risk a mismatch between that order and this switch, and it would change nothing visible. The targets become descriptive methods on terms. Case 17 becomes nullValue and case 19 becomes setupProperties. Cases 21 to 44 become pairs named after each widget: activeSetup1/2, termsLabelSetup1/2, label1 to label3, checkBox1, checkBox6, checkBox2, checkBox3, checkBox5, checkBox4 and nextScreen. I am reading the pair order from the REPL-twin-then-compiled note, so Setup1 is probably the twin. Cases 56 to 69 get the same treatment for spacer3Activation, spacer2IfNeeded, paymentWebview, checkPayment, textToSpeech, dismissNotifier and checkInternetConnection. Cases 45 to 54 become checkBox1Checked through checkBox6Checked, then checkBoxes5To6Checked, 4To6, 3To6 and 2To6. With those names the nesting reads from the innermost "and" outward, and the comment can explain it in those terms. I will also reword the class comment so it says the check-box conditions follow constructor order, not the order in which terms declares its methods.

The edge cases are ordering slips. The checkbox setup pairs are not in numeric order: 6 comes after 1, and 5 comes before 4. Case 50 is checkBox6Checked, while case 51 starts the compound conditions. Each new name must come from reading the old lambda body. I cannot assume it from position, because one swapped name would quietly wire a thunk to the wrong component.

This switch only compiles together with terms. The static methods there need the same renames. The static ModuleMethod fields (lambda$Fn1 and the rest) get descriptive names such as nullValueThunk, setupThunk, activeInit1, checkBox1CheckedThunk and checkBoxes2To6CheckedThunk. Every constructor and initializer reference to those fields has to be updated. I should also look for any other frame method, such as one dispatching match0, that still refers to the old names.

A test should check that each selector from 17 to 69 still reaches the same behaviour as before. It should focus on 45 to 54: selector 45 evaluates CheckBox1's state, 50 evaluates CheckBox6's, and 54 evaluates the combined condition for CheckBox2 to 6. It should also confirm that an unknown selector still falls through to super.apply0.